The gift-wish dialog's header texts are not covered by the tests. Its owner view should read "My gift wishes" with the subtitle "Set your gift wishes", and a visitor's view should read "Gift wishes". A regression that leaves either header blank or with the wrong wording would go unnoticed today, and that text is what users see first.

The gift-wish test opens the dialog as the room owner, clicks two cells, and finishes. It then opens the dialog from the other side and checks that btn_send is visible before sending. Neither path looks at what the header says. The dialog probably picks its title from whose wishes are shown, so one view could show the wrong title and the test would still pass. I want to compare the exact strings instead of resolving resources with getString. That pins the English wording users actually see. It also matches how nearby tests now assert literal text, such as "Go to the room" and "Total 3, used 1, left 2".

For the owner I check tv_title and tv_top_desc together as one list, right after the dialog opens and before any clicks. For the visitor I check only tv_title. I leave the subtitle out there because I'm not sure the visitor view sets it, so that still needs a look.